Going back to the home facet sometimes loads the previously shown facet instead of home, because navigation reads the current facet before it has switched. Separately, when two facets load at overlapping times, one facet's freshly loaded state can wipe out the other's. Returning home should reliably load home, and concurrent loads should each keep their own result.

The home-reset path sets facetsManager.currentTab and currentFacet to the home values and then calls loadCurrentFacetAndTab. That function takes its facet from navState.value.currentFacet, which probably still holds the facet we are leaving, so it ends up loading the old facet with the home tab. I'll let callers pass the facet explicitly, defaulting to navState.value.currentFacet so existing callers behave as before, and have the home path pass homeFacet. Passing the facet is more direct than pushing navState early, which could emit a half-updated state.

The load success path emits the whole newFacetsStates map into _facetStates. That map is probably built from a snapshot taken before the async work, so a load that finishes later overwrites entries another load committed in between. I'll merge only this facet's entry through _facetStates.update, which applies the change against the latest value. If the map has no entry for the facet, nothing is written. Tests should check that resetting to home from another facet loads home, and that two overlapping facet loads both leave their state in facetStates.